The small-card exposure task used by the single-item adapter has a name, SmallCardExposeTask2, that says nothing about how it differs from other small-card exposure handling. A numeric suffix leaves readers guessing which class to use and why there are two. The class should carry a descriptive name reflecting that it reports a list of scenes for a small card. Every place that builds it should use the new name. Exposure and hide behaviour, constructor arguments and reported data must not change.

In SingleItemAdapter, two branches of the small-card binding path each build a pair of SmallCardExposeTask2 objects. Both objects get the same smallCardHolder and sceneInfos list. The one built with type 0 becomes exposeLayout.exposeCallback, and the one built with type 1 becomes exposeLayout.hideCallback. The class keeps the holder, a sceneList and the type, and the type is documented as 0 for a normal exposure and anything else for a pt exposure. The only problem is the name. The "2" suffix is unclear, and what sets this task apart is that it carries a scene list.

I will rename the class to SmallCardListExposeTask. That means moving the file, renaming the class declaration and its constructor, and updating the import and the four construction sites in the adapter. I am not merging it into another exposure class or adding a wrapper. That would change behaviour or leave two names around, and the goal is clarity with no functional change. The fields, the type semantics and the order of constructor arguments all stay the same.

Other code that refers to SmallCardExposeTask2 still needs a check. That includes other adapters, reflection and keep rules, and any string-based lookups, since a missed reference would break the build or fail at runtime. A test should confirm that binding a small card still sets exposeCallback to a task built with type 0 and hideCallback to one built with type 1. Both should hold the same holder and scene list. In both branches, an exposure should send the same report as before.